A collocation's colours come back newest first, so the details view, the copied text and the share text all list them in reverse of how they were picked. Anything that reads the list gets the wrong order unless it corrects for it. Colours should come back in the order they were saved.

Right now getColors queries colorbox_collocation_colors for the collocation and sorts by colors_id DESC. Since colors_id grows with each insert, the list comes back in reverse of the order the colours were saved. EditCollocationActivity works around this by calling asReversed() to put each colour back in its slot. Other readers, such as the details dialog and its copy and share text, probably take the list as-is, so they show colours in reverse slot order. I could add more reversals in each caller, but the cause is the query itself. Sorting by colors_id ascending fixes it once for every reader.

Once the database returns saved order, the asReversed() in EditCollocationActivity has to go, or the edit slots will come out reversed. In CollocationsTest, the details copy text for Duo should list #336699 first and #CC0000 second. The second tab should copy #CC0000, and since that colour is dark, the tab text should be the light #FBFBFB. After an update, FFCC00 should sit at index 0.